The leaderboard test is the only one that stops the shared test backend and restarts it with a patched seed, just to give the demo user the old-UI and leaderboard flags. It also carries its own Robolectric shadow configuration. This makes it slower, harder to read and different from the other flow tests. I want it to run against the standard seed, logging in as the seeded account that already has the old home layout and the leaderboard enabled. The test should still check the rewards flow and the leaderboard ranking from that user's point of view.

Right now the test calls `server.stop()` and then `LoginFlow.startBackendWith` with a lambda. The lambda writes a flags object (`is_viex`, `dj`, `ui` = "old", `is_leaderboard`) onto the first user in the seed. After that it logs in as "demo". The class is also annotated `@Config(shadows = ShadowRootBeer.class)`. The only reason the backend is torn down is that the default demo user lacks those flags. The Jordan account in the standard seed probably already has the old UI and the leaderboard turned on. If so, logging in as "jordan" / "Jordan@1234" gives the same starting point: `home.layOld` is visible and `ivRewards` opens `LeaderBoardActivity`. No seed surgery is needed.

I'm not adding a seed-patching helper or a separate fixture user. Reusing the seeded account keeps this test in line with the rest and leaves `BackendTestBase` responsible for the server's lifecycle. Once the restart goes, the `JsonObject` import is no longer used. I'm also dropping the `ShadowRootBeer` config and its imports. That needs a check that the login path under the default runner doesn't rely on that shadow. Probably the base setup or other tests already run without it, but I should confirm rather than assume.

The ranking assertions have to change because the viewer changes. The leaderboard page bolds the current user, so the "me" marker becomes `<li><b>Jordan Journey: `. Demo User now shows up as an ordinary `<li>Demo User: ` entry. In the seed, Demo User presumably ranks above Jordan, so the order to pin down is Demo User, then Jordan Journey, then `Maria Lopez: 30`, then `Wendy Welcome: 10`. I match Demo's and Jordan's entries by prefix only, without their scores, so the test doesn't depend on values that other tests might change. Maria's and Wendy's entries stay exact. The check `0 <= demo` guards against a missing entry, since `indexOf` returns -1 and would otherwise satisfy the later comparisons.

Everything after that stays the same: the 403 when the `mToken` is replaced with an unknown value, and the navigation back. The test should show that the seeded Jordan account reaches the leaderboard through the rewards button, sees itself highlighted in the correct position, and that an unknown session is still refused.